TrTranslationPP still imports its geometry base types from the old single-letter package `C`. It also takes a `ConstructionBase` in its Definable methods. The rest of the algorithms are moving to the `app.geometry` package and its element-store type. This class needs to follow, because it will not compile against the reorganised geometry API and has to keep the same definition behaviour.

TrTranslationPP pulls AlgorithmBase, BiQuaternion, CurveElement, FontCache, FreePointElement, PreviewPainter, ShapeBase, ViewPort and ConstructionBase from package `C`. Its three Definable methods, getDefinitionCount, fromDefinition and isDefinable, each take a ConstructionBase. Sibling algorithms such as TrRotationPNumb, Conic5L and ConicInSquare are being switched to `app.geometry`, and ConstructionBase becomes ElementStore there. If the Definable interface now declares these methods with ElementStore, the old signatures in this class would no longer implement it. So I move the imports to `app.geometry`, swap ConstructionBase for ElementStore in the import list, and change the three parameter types. The method bodies stay as they are.

The behaviour must not change. getDefinitionCount returns countSegments() + 1 when there are fewer than two segments and 0 otherwise. isDefinable is true only at exactly two segments. fromDefinition takes getSegment(0) and getSegment(1). That works only if ElementStore exposes countSegments and getSegment with the same meaning, which I still need to confirm. The Definable interface itself probably needs the same parameter change. A simple test should build stores with zero, one, two and three segments and check the counts 1, 2, 0 and 0, and that isDefinable is true only at two.